The composable content lambdas, HintLegendContent among them, extend the unclear base s7.h_2 and return the unit value through i7.k_2.a. The task is to have them rest on the standard Kotlin lambda base and unit, so they read clearly and interoperate with ordinary Kotlin code.

HintLegendContent extends s7.h_2 and implements r7.e_2. Its boxed l0 entry point dispatches on mode, calls renderContent with the composer cast to j0.k_2 and the unboxed changed flags, and hands back i7.k_2.a as its unit result. Those two names are unclear. The role they play is plain, though: a lambda base class with an arity, and the Unit singleton. Spelling them as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes that role visible. I keep r7.e_2 and the mode switch unchanged, since callers probably depend on that interface.

The same base class and unit reference appear in many sibling classes. That includes the r7.f_2 implementers, PageHeaderItem and PageCardContent. They all need the same substitution so the code base stays consistent, and the stale import in CountryScreenLambda has to be swapped as well. It is worth checking that the super(arity) calls in the constructors still match what Lambda expects. A test should confirm that l0 returns kotlin.Unit.INSTANCE for each mode and that rendering still happens.